The notification panel reports filter selection changes with the selected count and the total app count swapped, so listeners get wrong numbers after app filtering onboarding finishes. Separately, applying a theme doesn't keep the new theme on the panel, so later theme-dependent rendering can use stale colors.

When the filter onboarding completes, the panel sets prefs.filterNotificationOnboarding, calls onFinish, and then calls listener?.onSelectionChanged(apps.size, binding.appSelection.getTotalSelected()). The comment there even admits this is the reverse of the interface's order, which is selectedCount then totalApps. So any listener reading the first argument as the selection count sees the total instead. Reordering the call to pass getTotalSelected() first and apps.size second is the direct fix. Adapting every listener to the swapped order would leave the interface contract misleading. I'll rewrite the comment so it describes the corrected order. Other callers of onSelectionChanged probably deserve a look for the same mistake.

In applyTheme, the incoming theme styles the title but is never assigned to the panel's theme property. I'll store it first so later code reading this.theme uses the current theme. A test should check that the listener gets the selected count first and the app total second, with values that differ, e.g. 2 of 5, so a swap is caught.